The search, artist and blog item content is typed to take a lazy-list item scope. That means it can only be used as lazy-list item content. The artists screen needs the same rows shown in a grid. It should reuse this content instead of duplicating the row rendering.

Today SearchItemsContent implements a composable function of (LazyItemScope, Int). For the given classId it renders SearchScreenItemLambda4's row at the index into items, and it forwards opens to onOpen. The scope parameter is never read, because the body only passes classId, items and onOpen along and invokes the result with the index. Only the declared type ties it to a lazy list. A grid item scope is a different type, so the artists grid cannot hand this object over as its item content.

I'll widen the scope parameter to Any in both the implemented function type and the invoke override. I'll also note in the KDoc that the scope is unused, so it can serve both callers. The alternative is a second class that repeats the body for the grid, and I'd rather keep one class. Callers that build it for a lazy list still compile, since a LazyItemScope is an Any. The grid call site still needs a look to wire it in. A test should check that the same index renders the same row through both the list and the grid.